The HomePreview view's code is more cluttered than it needs to be. The constructor qualifies getResources() with the view's own class name for no reason, and scaleNewHeight has extra parentheses and a throwaway local variable. This should be tidied up so the code reads plainly. The preview image must still load and scale exactly as it does now.

In the constructor, the call to BitmapFactory.decodeResource goes through HomePreview.this.getResources() twice: once for the bounds-only decode and once for the real decode passed to createScaledBitmap. We are not inside an inner class or anonymous callback at that point, so the qualified this is just noise. Plain getResources() resolves to the same View method on the same instance. The fix is to drop the qualifier in both places, not to pull the Resources into a local. That would be another refactor, and it isn't needed here.

In scaleNewHeight, newWidth is wrapped in redundant parentheses. The else branch stores ratioWidth / scaleValue in a float named newHeight only to cast and return it. Casting the expression directly gives the same truncation toward zero. The float division stays float, since scaleValue is a float, and the comparison against ratioWidth is untouched. Behaviour doesn't change, so no other code is affected. A small test calling scaleNewHeight with the constructor's pattern, ratioHeight 0 and a known width, could pin the returned height before and after.